When several callers ask for the same missing gift image at nearly the same moment, more than one download of that gift can start. The once-per-30-seconds retry limit per gift should hold even under concurrent calls, so the same file is not fetched repeatedly.

Right now, when the file for a gid is missing or zero length, the code reads downloadTimes[gid], decides whether 30 seconds have passed, and only records the new timestamp inside the spawned Thread. The check and the write are not atomic. Two callers can both see no entry, or a stale one, before either thread runs, so both start a download of the same file. Moving the write earlier would not be enough on its own, because the read and the write are still two separate steps.

I plan to do the check and the timestamp update together inside synchronized(this) and produce a boolean. The thread is started only when that boolean is true, and the network work stays outside the lock. This is probably cheaper than switching the map type, and I have not checked what kind of map downloadTimes is. A test should fire concurrent requests for one gid and assert that exactly one download starts, then confirm a retry is allowed after 30 seconds.